In BundleUtil, both getFromBundle overloads put the raw JSON string they read from the Bundle into a local named `ret`. That name suggests it is the value being returned, but it is not, which misleads readers. The local should be named for what it holds, and behavior should not change.

Each getFromBundle overload returns null for a null bundle. Otherwise it reads `bundle.getString(key)` into `ret`, logs "saved obj is null !!!" and returns null if that is null, and else passes it to fromJsonString with either a Class or a Type. The returned object is actually the deserialized result, so calling the intermediate string `ret` is misleading. It is the serialized JSON. I'll rename it to `json` in both overloads so they stay parallel.

I could pull the shared null-check and lookup into a helper, but that is more than a naming cleanup needs. Here the rename changes only the local names. The null handling, the log message and the fromJsonString calls stay the same. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged: a null bundle and a missing key both return null, and a stored JSON string deserializes through both the Class and the Type overloads.